The in-app review dialog appears again after every page load in the game WebView. The pending review request is never cleared once launched, so each page finish starts the flow again. The review prompt should show at most once per stored request. A request already marked finished should still complete at once, with no dialog.

Today onPageFinished hides the progress bar and then checks activity.pendingRequest. If it is set, the method launches it through activity.requestLauncher. Nothing resets the field, and the method's own comment says it re-launches on every page finish. The review completion listener also stores its result in a separate reviewInfo field, which is probably why pendingRequest never lines up cleanly with what the review API returns. I am moving both sides onto one field, customViewRequest. The listener writes the CustomViewRequest there. The WebView client reads it, nulls it right away and then launches it through activity.reviewController, a CustomViewController that holds the review manager and a main-thread handler. Clearing the field before launching means the next page finish cannot start a second dialog, even if the launch is still in flight.

The finished-state shortcut must still complete with no dialog. The mount activity needs the new fields, and the old fields need a look to confirm nothing else reads them. Tests should cover three cases. With the Play Store present, a first page finish starts PlayCoreDialogWrapperActivity, a second page finish starts nothing, and the completion log appears only after the result receiver fires. Without the store, a toast appears and the field stays null. A request already marked finished completes on page finish without starting any activity.